The callback names are crossed. When a verification code is sent successfully (register or find-password), the login code reports it through a listener named for refreshing. The pull-to-refresh list and the feedback pull view report a pull through a listener named for success. This makes callers hard to read. Each event should go through the listener whose name matches it, and the behaviour should stay the same.

Today `LoginHelper.sendVerifyCode` takes a `RefreshListener` and calls `onRefresh()` when `response.body().ok` is 1, right after the "发送成功" toast. `RegisterActivity` and `GetBackPasswordActivity` hook their countdown and button-disabling onto that call. `MyListView` and `PullToRefreshViewForFeedBack` do the reverse: they keep a `SuccessListener` in a field called `refreshListener` and call `onSuccess()` when the user pulls. `FeedbackActivity` registers one of these to load older pages. Both interfaces already exist, so I don't need to rename or redefine either one. I can swap which one each site uses, which leaves the interface files and any other users alone. Other users of these two interfaces elsewhere in the project still need a look, so that nothing keeps the crossed meaning.

In `LoginHelper`, the parameter becomes `successListener`. It must still be passed through the recursive `sendVerifyCode` call that the image-captcha dialog makes, and the null check before firing has to stay. The two activities switch to `SuccessListener.onSuccess`, and the two views and `FeedbackActivity` switch to `RefreshListener.onRefresh`. `MyListView.notifyRefresh` keeps skipping a null listener. A test should check that the countdown starts only when `ok` is 1, including after the captcha retry path. It should also check that a pull past the threshold still triggers the feedback load.